The channel view model is hard to read and maintain. It extends a class named `v`, keeps lists in holders of type `o`, collects subscriptions in an `a`, and chains calls such as `i`, `f`, `g`, `c`, `j` and `l`. None of these names says what it does. The cleanup hook is `d()`, and it is not clear which scheduler runs the query or which setter publishes a result. I want the class, and its sibling view models, written against the usual AndroidX lifecycle and RxJava names. Their behaviour must stay exactly as it is today, so the next person can reason about threading and disposal.

Today `LiveChannelViewModel` extends `v`. It keeps four `o<List<ChannelItem>>` holders: archive, favorite, search and category. It collects every subscription in an `a`, and `d()` calls `super.d()` then `disposables.d()`. Each load method takes a stream from `LiveChannelRepository` and calls `.i(g.a.h0.a.b())`, then `.f(g.a.z.b.a.a())`, then `.g(onSuccess, this::handleError)`. It adds the returned `b` to the composite with `c`. The inline comments already say the query runs on one scheduler and is delivered on another, and that `d()` cancels pending queries, so the intent is clear even though the names are not.

The problem is only legibility, but it invites real mistakes. With `j` and `l` sitting side by side, nobody can tell at a glance which setter is asynchronous. With `d()` as the lifecycle override, it is easy to miss that this is the hook the framework calls on clearing. My goal is to map each opaque name onto the standard API it clearly plays the role of. `v` becomes `ViewModel`, `o` becomes `MutableLiveData` and `a` becomes `CompositeDisposable`. The `b` is a `Disposable`, and `d()` becomes `onCleared()` calling `dispose()`. `i` is `subscribeOn(Schedulers.io())`, `f` is `observeOn(AndroidSchedulers.mainThread())`, `g` is `subscribe` and `c` is `add`. I replace the imports to match and keep every statement in the same order.

The setters need the most care. The category and archive lists go through `j`, and the search and favorite lists go through `l`. I read `j` as `postValue` and `l` as `setValue`. The sibling series view model carries a comment that its `j` delivery is asynchronous and reaches observers on a later main-thread pass. That fits `postValue`. It is tempting to unify all four on one setter while I'm here, but I won't. Since delivery already happens on the main thread, `setValue` publishes immediately, while `postValue` defers to a later pass. Switching either group would change what observers see and when. The class comment also notes that overlapping loads can finish out of order, with the last one winning. I keep that behaviour and don't add cancellation of earlier loads.

The same mapping applies in the other view models that use these names: series, live category and item settings. Their constructors, `onCleared`, load chains and setters all get the same substitutions. Each keeps its own `j`/`l` split exactly as it is. In series, only `setSearchResults` uses `setValue`. Live category uses `postValue`. Item settings uses `setValue`. Further callers in the project may still use the short names and probably need the same pass. The comment in this class that explains the two setters by the letters `j` and `l` still needs a look too, since those letters will no longer match the code.

Edge cases are mostly about disposal. Every subscription still goes into the one composite. Once it is disposed, a later `add` disposes the new subscription at once instead of running it. That matches the current behaviour, because the composite type is the same one under a clearer name. Error paths still go to `handleError`, which reads the throwable and otherwise ignores it.

A test should run with trampoline or immediate schedulers for both io and the Android main thread, and with an instant task executor rule for LiveData. It should check three things. First, each load lands in its own holder and never in another's. Second, after `onCleared()` no further values reach any holder. Third, the category and archive holders, which use `postValue`, and the search and favorite holders, which use `setValue`, both end up with the list the repository emitted.